The WidgetGroup field `enabled2` has an unclear name that says nothing about its purpose. Panels, images, pages and dialogs set it to false so they do not take focus, and PopupWindow reads it when deciding whether to restore focus. Rename it so the name says what it controls, and keep behaviour exactly the same in every page and dialog.

In WidgetGroup, `enabled2` defaults to true and is what `isEnabled()` returns. PopupWindow checks it on the head popup before restoring focus. Every other use sets it to false on containers and passive elements: header and form panels, logo and code images, dialog content and button panels, scroll content, and whole pages such as LoginPage, where BuddyPage's comment says the list, not the page, should take focus back. The field is really a "may this group take part in focus" switch. The "2" suffix hides that, and it also sits confusingly next to `focusable`, which `isFocused()` returns.

I am renaming it to `focusEnabled` rather than adding a wrapper or a setter. The field is public and assigned directly everywhere, so a plain rename keeps the change mechanical and the accessor stays the same. Every reference has to move together, including the cast forms like `((WidgetGroup) x).enabled2`, or the build breaks. No test should see any difference: focus order and popup focus restoration should work exactly as before.